The fragment that cancels or resumes a storage operation switches on the task's status using bare integers like 0, 3 and 4. That is hard to read and can silently drift if the task's status codes change. The checks should refer to the task's named statuses instead.

ModifyTask already names its status values: not started is 0, running is 1, failed is 2, finished is 3, and waiting for input is 4. All of these constants are private, so StorageFragment cannot use them. Its two switches over operation.getStatus() hard-code the literals instead. In cancelOperation, 0 or 3 drops the task and 1 or 4 marks it failed. In the other method, 0 or 3 drops the task and 4 resumes it with markRunning. The comments spell out what the switch does with each bare number. Nothing ties those numbers back to ModifyTask's definitions.

I plan to make STATUS_NOT_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_WAITING_FOR_INPUT public and reference them in the case labels. They remain compile-time constant ints, so they are valid case labels, and the values stay the same, so behaviour does not change. STATUS_FAILED can stay private because neither switch matches it. An enum would be cleaner, but it would change getStatus() and probably touch more callers. A test should confirm that each status still leads to the same branch as before.